Virtual-stick waypoint flights misbehave in several ways. If a user stops a flight while the aircraft is finishing its climb or turn, the next leg can start anyway or crash. An action group can report completion more than once, which makes the sequence skip steps. The orbit and 360° rotation tasks can crash on the tick after they finish. When speed is clamped, the secondary axis comes out wrong, so the flight direction drifts. Stopping, completion and speed limiting should all behave predictably, because the aircraft must never keep moving after a stop.

When `flyToWaypointImpl` climbs or turns first, the next step runs straight inside the completion callback: `resetTask()` and then `flyToWaypointImpl` or `flyToLatLng`. That callback is fired from the periodic virtual-stick work, probably on the timer thread. A stop issued on the main thread can release `mSendVirtualStickDataTimer` while this runs, and the callback still chains the next leg. My fix is to post the continuation to `mHandler`, so it runs on the same thread as a stop, and to return early if the timer is already null. Adding locking would be heavier and easier to get wrong. Serializing on the main thread is simpler, and the null timer already serves as the "stopped" signal.

In `executeAction`, the mission-control listener counts FINISHED events and calls `callback.onComplete()` once the count reaches `actions.size()`. It also calls it on any error. One event that reaches the count and carries an error fires the callback twice. Later events after the group ends, such as extra FINISHED or error events, fire it again, because the listener is never removed. I will add a `groupDone` flag in a one-element array, for the same effectively-final reason the counter uses one. Every event after completion is ignored, and the FINISHED branch returns after it completes. I am not removing the listener here, because whether `missionControl` offers a matching removal call still needs a look.

The speed clamp in the pitch-dominant branch overwrites `mPitch` before scaling `mRoll` by `Math.abs(mPitch)`. Roll therefore gets divided by the new, clamped pitch instead of the original value, and the ratio between the two axes is lost. Scaling roll first, then pitch, keeps the direction. The roll-dominant branch needs the same check; I should confirm that it already scales the other axis before overwriting `mRoll`.

In the orbit and rotation tasks, the end condition (`mTotalDis > mRadius * Math.PI * 2`, `mTotalRotate >= 360`) stays true on every later tick. After the first tick sets `listenter` to null, the next tick throws a NullPointerException unless the timer stopped in between. A null guard makes the completion fire exactly once.

Tests should pin down several things. A stop issued before a climb or heading callback runs must prevent the next leg. An action group that receives FINISHED plus an error, or extra events, must call `onComplete` once. Clamping pitch and roll of, say, 3 and 4 must keep their ratio. Repeated ticks past the orbit or rotate threshold must not throw and must complete only once.